The yesterday-attendance job test breaks now that the shipped seed data gives Bob and Alice their own attendance files, loaded from z-p18-hB.sql with no shift. The test inserts its own shift, policy and attendance file and expects those to be the ones that count, and it expects the administrator (Alice) to have no usable file. The seed files get in the way of both. The test should pass again against the shipped data. It must leave that data exactly as it found it, because other tests rely on it.

Right now the test's setup inserts a shift, an attendance policy and an attendance-file record in T_HR_ATS_AttendanceFileHIS. It then checks that the job computes an attendence_time of 20 and an attendence_percent of "4". It also checks that calling getYesterdayData as the administrator returns error "true". Those checks assume that the file the test inserts is the only one in force for Bob and that Alice has none. The seed data from z-p18-hB.sql gives both of them an attendance file without a shift. Once that data is loaded, lookups can probably pick up the shipped rows, so Bob's numbers change and Alice no longer lands in the error path.

One fix is to delete the shipped rows in setup. That would lose data other tests probably rely on, and putting the rows back exactly would mean copying the seed script into this test. A cleaner way is to set FAttendFileState to '0' for BOB and ALICE before the test's own inserts, which takes their shipped files out of force. Then, in the finally block, after the test's rows are deleted, I set it back to '1'. The order matters. The update has to run before the INSERT of the test's file, or it would also switch off the test's own file, since that file also belongs to one of these people. I'm inferring that '1' is the shipped value. I should check z-p18-hB.sql to make sure every row for the two proposers really starts at '1'.

The comment on the Alice check should change to say she has no attendance file "in force", because a file now exists but is inactive. The test still pins down the existing numbers and Alice's error result. Restoring the state in finally keeps the shared data clean even when an assertion fails.